Gallery records now carry a menu id plus two lists: files (ShopItem) and folders (ProductGroup). The Realm mediator still sends Gallery to the old proxy and column info, which know nothing of the new fields. As a result, creating, copying and updating galleries ignores the new columns. Worse, an unmanaged (detached) copy of a Gallery comes back without its menu id, files or folders. Screens that work on detached galleries then show empty menus and missing content. Every mediator path for Gallery needs to know the new shape, and detached copies need to bring both lists along.

Today every Gallery branch in the mediator goes to GalleryRealmProxy and GalleryColumnInfo. That covers copyOrUpdate, createColumnInfo, createDetachedCopy and newInstance. The Gallery model has gained menuId, files as a RealmList of ShopItem, and folders as a RealmList of ProductGroup, with getters and setters. The old proxy was built for the earlier field set, so column lookup, copying and instantiation all miss the new fields. The fix starts by pointing those four branches at the proxy and column-info pair that match the current schema. In this project those are named k1_2 and j1_2. The naming is unclear, but it follows the same pattern as the neighbouring ForceUpdate branch, which uses i1_2 and h1_2.

For copyOrUpdate, createColumnInfo and newInstance, switching the target class is enough. Those paths work at the level of the whole object, and the new proxy should already handle the new columns. That is worth confirming in k1_2 before I rely on it.

createDetachedCopy needs more care. It has to produce a plain Gallery object that holds menuId and both lists. I am writing this branch out in the mediator rather than handing it to a single proxy call, so it can walk both list types. The steps follow the usual Realm pattern. Look the source up in the memo. If it is missing, create a new Gallery and record it in the memo at depth 0. If a cached entry exists with minDepth at or below 0, return it as it is. Otherwise reuse the cached object, reset its minDepth to 0 and refill it. Then copy the scalar fields through their accessors: id, menuId, updateDate, createDate and active. After that, build fresh RealmLists for files and folders. Each ShopItem element goes through FileRealmProxy.createDetachedCopy at depth 1. Each ProductGroup element goes through FolderRealmProxy.createDetachedCopy at depth 1. My understanding is that FolderRealmProxy is the same copier the top-level ProductGroup branch uses, and I should check that, because the two have to agree.

The memo matters for edge cases. A folder or shop item can appear more than once, or point back to something already copied. Passing the shared memo into the element copiers lets repeated elements come out as the same detached instance instead of duplicates. The two loops must each run over their own list's full size. The folders loop needs its own correctly declared counter and must not depend on state left over from the files loop, and I need to check that the code compiles that way. The scalar copy list also needs a second look. Gallery declares name, and I should confirm whether name belongs in the detached copy too. The Realm reference taken from the proxy state is fetched but not used yet.

Beyond this file, I need the Gallery model fields in place, and the k1_2 and j1_2 classes must exist with the new schema. Their expectedObjectSchemaInfo has to include menuId, files and folders, or the schema check will reject the model. A migration may also be needed for existing databases, and that still needs a look.

A test should save a managed Gallery with a menu id, several files and several folders, including one folder that appears twice. It should then call copyFromRealm on the Gallery. The test should check that the detached copy is unmanaged, that menuId and the dates match, and that both lists have the right lengths and elements in order. Both occurrences of the repeated folder should come out as the same detached instance. A Gallery with empty lists should produce empty, non-null lists.